The match-related fragments, including ZhuweihuiFragment and MatchApplyJoinFragment, get their host activity through `getLifecycleActivity()` (the `lifecycleActivity` property in Kotlin). They use it to build navigation intents, dialogs and layout managers. They should use the fragment's standard host activity accessor instead, so the code relies on the normal Fragment API and keeps working wherever that unclear accessor is unavailable or unwanted.

In ZhuweihuiFragment, the item click handler builds the intent for HotMatchDataSubmitInfoActivity with `getLifecycleActivity()` when `match_status` is not "-1". `showChooseEntryModeDialog` uses the same accessor to construct `HotMatchChooseEntryModeDialog` and, inside the confirm callback, to build another intent to the same activity. MatchApplyJoinFragment does the same thing through `lifecycleActivity` for its LinearLayoutManager, its TipsDialog and its HotMatchApply* intents. Where `getLifecycleActivity` comes from is unclear, probably a helper or a support-library method. Relying on it is the problem, because `Fragment.getActivity()` is the standard accessor.

I'm swapping each call for `getActivity()` / `activity` and not adding a new helper on BaseFragment. The call sites only need a Context and are plain one-to-one substitutions. `getActivity()` can return null when the fragment is detached. The old call sites do no null check on the old accessor either, so the null handling stays as it is, but the dialog's confirm callback probably deserves a look. Other fragments that use the old accessor need the same sweep, and the project should be searched for it. A test should confirm that choosing an entry mode still starts HotMatchDataSubmitInfoActivity with the right `realtime_record` extra.